Under the manual sort on the portfolios overview, a portfolio dragged above another does not keep its place. After switching to another section and coming back, or after restarting the app, the old order returns. The dragged order should persist.

After a drag, ManagePortfoliosFragment takes the PortfolioItem rows in their new visual order and collects each container's sortOrder. It notes whether any values repeat and builds sortValues, which is the sorted set of existing values when there are no repeats. It writes sortValues[index] back into sortOrder and hands the containers to viewModel.navigator.updateContainers(sorted, true, false). The order only looks right until the list is rebuilt. That probably means the manual sort reads a different field, sortOrder2, so writing sortOrder never reaches what orders the rows. I still need to confirm that sortOrder2 is the key the overview sorts and saves by.

The fix keeps the duplicate detection and value reuse as they are and switches both the reading and the writing to sortOrder2. Reusing existing values keeps unrelated containers stable. The duplicate branch still matters when sortOrder2 values collide, for example for a freshly created portfolio. The test should add a second portfolio, drag the first row down, and check the reversed order in three places: right after the drag, after going to MOVERS and back, and after opening the activity again.